The binding class named SetupPanelBinding is misleading. It is used for the loading overlay, which has an overlay, a progress bar and a cancel button, yet the same name also appears on an unrelated coding-profiles binding. It should carry a name that matches its loading role, so readers can tell the two apart.

In StreamDetailsObserver, the branch that shows loading takes tabbedContentBinding.setupPanel and casts it to SetupPanelBinding. It then makes the overlay FrameLayout clickable, sets its background to "#80000000", and shows the progressBar. The class name says "setup panel", but the object is a loading overlay. A second SetupPanelBinding in a different package is used for coding profiles. Sharing one name across both makes the code confusing to read.

The fix is a pure rename. This file gets LoadingPanelBinding in the import and the cast, and the fields it touches stay the same. I am keeping the field name setupPanel on TabbedContentBinding for now, because renaming it would spread into the Kotlin hide continuation and other callers. TabbedContentBinding's constructor parameter type and the other observers have to change along with it. No test needs to check new behaviour, but the build must compile and the overlay must still appear and hide as before.